Once a single scan has finished, the barcode analyzer keeps receiving camera frames but never releases them. That can probably stall the camera analysis pipeline. There is a second problem when a barcode's image cannot be cropped, for example when its box reaches outside the frame. The result can then carry the previous barcode's bitmap or image path. It can also carry the text "null" as an image path instead of having no path. Every frame should be released after scanning ends, and a barcode without a usable image should report no image rather than a stale or bogus one.

In the success listener, everything happens inside the `!scanFinished` branch: the overlay is cleared, the detection check runs, and `handleBarcodes` takes the frame. When `scanFinished` is already true, nothing runs at all, so that `imageProxy` is never closed. CameraX generally holds back further frames until the analyzed one is closed. I want an else branch that only closes the proxy. This keeps the "ignore later results" behaviour but stops the leak. Whether the other paths, including the catch block, close the proxy correctly still needs a look. I'm only fixing the finished case here.

In the crop coroutine, `barcodeBitmap` and `barcodeImageData` are assigned only on success. The existing comment already says that a box outside the rotated frame makes `Bitmap.createBitmap` throw, and that the completion handler still runs. Because those values appear to persist between barcodes, the handler then sees whatever the previous barcode left behind. Resetting both to null at the top of the try block means a failed crop reports no image. I prefer this over clearing them in the catch block, because it also covers a throw from `imageToBitmap` or the scaling step. The `.toString()` on `saveBitmap(context)` is the other half of the problem. Assuming `saveBitmap` returns a nullable string, a failed save becomes the literal "null", which looks like a real path. Assigning the result directly keeps the null. I should check that its return type fits `barcodeImageData` without the conversion.

Tests should cover three things. Frames delivered after `scanFinished` are closed. A barcode whose bounding box exceeds the frame yields a null bitmap and a null path, even right after a successful barcode. A save that fails yields null rather than "null".